The center-crop size calculation goes wrong when the video's width or height exactly matches the target. In that case the measured size is not updated and keeps the previous call's value, or 0 the first time. The video should still scale proportionally to cover the target.

Right now `computeCenterCrop` runs a chain of branches. The last branch only fires when the video is larger than the target in both dimensions or smaller in both. If one side equals its target, for example `videoWidth == targetWidth` while the height differs, and none of the earlier branches catches it, nothing assigns `measuredWidth` or `measuredHeight`. The view then lays out with stale dimensions. The Javadoc even admits this for "either dimension equals its target".

The simplest fix is to turn that last `else if` into a plain `else`. The ratio comparison inside it already works when one ratio is exactly 1: it picks the larger of `widthRatio` and `heightRatio`. Adding more equality branches would only duplicate that logic. I'll update the Chinese comment to list the equal-side case, and narrow the Javadoc to the case where both dimensions equal their targets. I still need to check the earlier branches to confirm that case really leaves the stored size alone. Tests should cover a video matching the target on one side and larger or smaller on the other, and assert that the result covers the target, keeps the aspect ratio, and is not carried over from a previous call.